Our SDK's request endpoints are read from a config class named `AppConfig2`. The name says nothing about what the class does, and the "2" suggests a leftover or duplicate. Every presenter and manager that builds a request URL depends on it. We want the endpoint configuration to have a clear, descriptive name throughout the SDK, with no change in behaviour or in which URLs are called.

Right now `RechargePresenter` imports `com.jalvaza.sdk.config.AppConfig2`. It calls `getPayUrl()` when it submits the payment request through `RequestManager.reportEvent`. It calls `getUserInfoUrl()` in `appendCommonParams`, which refreshes user info in the background after a payment. The same config class is used in `CoinPayPresenter`, `AccountManager`, `ChatPresenter`, `BasePresenter`, `ResourceNoticeLoader` and `ServerQAManager`, and probably in more places. The class is being renamed to `SdkConfig`, in the same package, with the same static getters. That makes this file's part mechanical: swap the import and the two call sites. Request parameters, callbacks and the choice between foreground and background reporting stay exactly as they are.

I'm not keeping a deprecated `AppConfig2` alias that forwards to `SdkConfig`. The SDK owns every caller, so a clean rename leaves no second name to drift. The compiler will then flag any reference I miss, so the whole project has to be updated in one go. Leftover references in unshown files, including any reflection-based or string lookups, still need a search. No logic changes, so a build that compiles is the main check. A simple test could confirm that the pay and user-info URLs resolve to the same values as before.